The action-request editor and its per-screen subclasses are hard to read and call. The controllers expose single-letter methods such as a() and b(), and the base class uses misleading names: a setter called setRemarks that really holds any prefilled value, and a field called flag that really means "show invoice". Give these clear, descriptive names so callers read naturally, without changing behaviour.

RequestBuilder holds the module, action, value, source and a boolean named flag. It sends an AltUnitReportMessage that carries that boolean as showInvoice. Its setter setRemarks fills value, but callers pass a lot number, delivery mode, challan number or worker, not only remarks. The subclasses (DeliveryModeController, GstItc04Controller, RecordModifyController, ChangeRateController, EwayCancelController) each add overloaded a(...) or b(...) wrappers, most of which only forward to setAction, open or setRemarks. VoucherRequest does the same and routes its send logic through setVoucherType.

I am renaming flag to showInvoice and setRemarks to setCurrentValue, matching the message field and the class javadoc. The forwarding wrappers go away, so callers use the inherited setAction, setCurrentValue and open directly. The static a() accessors become public getInstance(). Only wrappers that do real work stay, under descriptive names: prefill, setInvoiceMode, setSource, and an open overload taking a TransactionRecord. Every caller has to change with this, including OrderListPresenter, SaleOrderActions, ExciseIssueController and probably others I still need to check. A test should confirm that the sent message still carries the same action, module, reportType, showInvoice and rows as before.